The gallery's remote tasks, including the one that uploads files to a device, publish their progress and result events through a helper class with unclear, meaningless names. Some tasks even go through a different helper than others. This makes it hard to tell where events end up or whether the UI's subscribers will receive them. Upload progress, cancellation, per-error end events and final completion should all go through the project's standard EventBus default instance, the same one the other gallery tasks use. Screens listening for send events should then reliably get them.

Today the upload task's `run()` and its progress callback publish every `Events.MediaSentEvent` through `G5.c_2.c().l(...)`, called with the full qualified name and no import. From the call shape, `c()` probably returns a shared instance and `l()` posts an event to it, but the names are unclear. Nothing at the call site says which bus this is. The sibling tasks show the same pattern under `c_2`. The file-data, file-list and delete tasks import `G5.c_2`, while the settings task imports `J4.c_2`. That split is the real worry. If those two classes are separate bus instances, a subscriber registered on one never sees events posted to the other. Nobody reading the code can tell which is which.

The need is to route every event through one well-known bus that subscribers can register on: `org.greenrobot.eventbus.EventBus.getDefault()`. In this file I add that import beside the existing jupnp import and switch each `G5.c_2.c().l(x)` to `EventBus.getDefault().post(x)`. The event objects and their constructor arguments stay exactly as they are. That covers the progress post, the no-files end, the starting event, the interrupted-cancel end, the already-sent skip, the many error ends with `result.errorCode` and `result.message`, the network and timeout ends, unpaired, cancelled, server closed and the final OK end. The surrounding `setState`, `dealwithErrorState`, `dealwithUnPairedDevice`, `updateCurrentIndex` and `RemoveSendFileTask` calls keep their order relative to the posts.

I could keep a thin project-owned wrapper around the bus and rename `c_2` to something meaningful. I could also inject a bus into `RemoteTask`. Both would add indirection that no caller asks for, and the sibling tasks are moving to the direct default call in the same change. Going straight to `EventBus.getDefault()` is the most readable choice. It also makes the single-bus assumption explicit.

Threading is the edge case I watch most. These posts happen on whatever thread runs the task, and the progress callback can fire often. With greenrobot, delivery follows each subscriber's declared thread mode, so any UI subscriber handling `MediaSentEvent` needs a main-thread mode. I still need to check that the subscribers declare it and that they register with `EventBus.getDefault()` and not some other instance. I also need to confirm that the greenrobot dependency is on the build path, and that no remaining references to `G5.c_2` or `J4.c_2` call sites keep using the old helper. If the old helper had its own registered subscribers, those registrations probably need to move too.

Beyond this file, the other remote tasks get the same treatment: file data, file list, settings save, delete, and the rest not yet converted. Every producer and consumer of these gallery events then agrees on one bus. Subscriber registration and unregistration in the screens also need a look, in case any still go through the old helper.

A test should register a subscriber on `EventBus.getDefault()` and run the task against controlled upload results. An empty or null file list should yield a `MediaSentEvent` with `NoFiles` and `End`. A set interrupt flag should yield `Cancel` and `End`. Each failing result code should yield its matching error and `End`, with the error code and message carried through where that constructor is used. A full successful run should post `Sending` events and finish with `OK` and `End`. The test should also show that progress callbacks arrive as `Sending` with the real sent-byte figure and total bytes.